The dialogs in this activity and in several other screens (measurement error, comment deletion, medication deletion, photo deletion) are built through a wrapper whose types and methods have meaningless one- or two-letter names. Nobody can tell from the code which call sets the content, which sets a button's colour, or which button does what. Every change to these dialogs is risky. The dialogs should be written against the dialog library's own descriptively named builder API. Each dialog must look and behave exactly as it does now: same texts, colours, gravity, cancel rules and button actions.

Today the measurement error dialog is built with f_2.d_2, which is apparently a builder. Its chain is a(false).c(false).h(text).k(e_2.CENTER), then x, y and B for one button, E, F and C for the other, and finally J(), which returns the f_2 that goes into the dialog field. The callbacks implement f_2.j_2 with a single method a(f_2, b_2). The names are unclear, and the imports from h2 tell a reader nothing. The cause is only legibility. Behaviour is not broken, so the goal is a one-to-one translation onto the library's named methods.

I read the mapping from how each call is used. a(false) is autoDismiss(false) and c(false) is cancelable(false). h sets the content text and k sets its gravity. x, y and B are the negative button's colour, text resource and callback. E, F and C are the positive button's colour, text resource and callback. J() builds and shows the dialog, so it becomes show(). The callback type becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the field becomes a MaterialDialog. I could wrap everything in a small helper of my own. That would only add another layer to learn, so I call the library directly at each site.

The edge cases are all about keeping things the same. The string resources look swapped: dialog_measure_error_positive sits on the negative button, whose handler logs the FAQ event and sends a message to the handler. dialog_measure_error_negative sits on the positive button, which cancels and finishes. I keep that exact pairing and do not "fix" it here, because fixing it would change what the user sees. The content is first set with the hex-formatted code and then set again further down. When errorRetryCount reaches 3 it resets to 0 and uses messages_measure_error_msg; the other branches use msgId with the plain code. Each of these content(...) calls must replace the text the same way h did. The try around show() stays as it is.

The other screens take the same mapping plus a few more calls. z and G take literal strings for the negative and positive text. K, N and O become title, titleColorRes and titleGravity. f with a resource id becomes content. In the comment and medication delete dialogs, cancel only dismisses and the confirm button dismisses before its request runs; that order must stay. I also need to search the whole project for any remaining use of the h2 types. If any are left, the wrapper cannot go. I should also check that the library is a declared dependency of every module that now imports it, including modules that use R$color.

A test should pin down what the user sees and can do. For the measurement error, the dialog should not close on back or outside touch. The content should be centred and should carry the right message: the generic one on the third retry, the msgId one otherwise. The FAQ-side button should send the handler message, and the other button should close the activity. For the delete dialogs, the test should check that cancel makes no request and that confirm dismisses the dialog and then starts the request.